The shared fake server state that the screen tests read and mutate uses keys with an unexplained "de" prefix, such as deAccounts, deAccountDefaults, deRefreshCountdownSeconds and deRechargeList. The test class comments also carry opaque tracking codes like "Jobs E16-E21, E23-E25" or "J5" that mean nothing to a reader. Both make the suite harder to read and maintain. The state keys should have plain descriptive names, and the class and method comments should describe only what is being tested. The behaviour of every test must stay the same.

In the job-management test, the fixture saves deep copies of a fixed set of state keys before each test. It then drops the signed-in account's entry, "10001", so the account starts fresh. The refresh-all test drives the refresh countdown by writing deRefreshCountdownSeconds and reaches into deAccounts to lower the AutoRefresh RemainCount. The invitation, interview, favourites and bidding tests follow the same pattern against deAccounts. Bidding also uses deAccountDefaults and deRechargeList. The names work, but the prefix carries no meaning. The comments such as "Jobs E16-E21" point to something a reader cannot look up.

I am renaming the keys to accountStates, accountStateDefaults, refreshCountdownSeconds and rechargeList. These names say what each entry holds. The fake server code that seeds and reads these keys probably has to be renamed at the same time. Otherwise SERVER.state.get returns null and deepCopy throws in setup. I still need to find that server code and any seed JSON and update them. I'm doing a plain rename, not adding accessor helpers. The tests already reach into the state through string keys, and helpers would make the change much bigger. I'll also strip the codes from the Javadoc but keep the human description, such as "Job management (职位管理)".

The ListView id lv_areade_pick also becomes lv_pick in the interview and favourites tests. That means the layout resource has to change too. I need to check every layout and activity that refers to the old id.

The KEPT array in the job test has to list the new names. Otherwise SERVER.state.get would return null for the old names and deepCopy would throw in setup. Once the renames match everywhere, the existing assertions are the check. If any key is missed, the tests fail loudly, either with a null in setup or with the refresh dialog text "剩余96个刷新点" or the toast "刷新次数不足" never appearing. Search the whole test tree for any leftover "de"-prefixed state keys.